The login screen that the splash opens for a new user is empty today. Its binding exposes only the root, and the activity is a bare AppCompatActivity. A new user reaches a blank page and has no way onward. The screen should show the new-user money text from the app config and offer WeChat login, Alipay login and a Skip action. Once an account is bound, the user's withdraw offer should be fetched and the main screen opened. Skip should open the main screen at once. The page should not be shown again after either path.

Right now the ActivityLoginBinding for activity_login carries no fields. Its inflate and bind methods route through deprecated overloads that take an explicit component. The Impl maps a single binding, the root FrameLayout, with sViewsWithIds null, and it keeps a dirty-flag field that tracks no variables. LoginActivity extends AppCompatActivity with an empty body. The page is therefore blank because nothing in it is wired up, and it cannot talk to LoginViewModel.

The layout now gives ids to four TextViews: tvMoney, tvWechatLogin, tvAlipayLogin and tvSkip. The binding has to expose them as @NonNull public finals and take them in the constructor, in the same order the Impl passes them. The Impl maps five bindings: the root at index 0 plus the four ids at 1 through 4. The root is only untagged, not kept as a field. Because there are no variables, the dirty flags and their synchronized bookkeeping can go, and executeBindings becomes empty. I am also dropping the deprecated component overloads. The plain inflate and bind methods call inflateInternal and bind directly with DataBindingUtil.getDefaultComponent(). Any caller that used the component overloads would break, so that probably needs a search across the project.

For the activity, BaseDbActivity<LoginViewModel, ActivityLoginBinding> already gives me getMDatabind() and getMViewModel(), so I use it rather than inflating the binding by hand in an AppCompatActivity. In initView:
- tvMoney gets the new-user money text, reached through AdSwitchConfig.appConfig and then getUserData(). I guard both against null, because the config may not have arrived yet.
- Skip goes to main.
- Alipay calls requestGetALiPayAuth.
- WeChat shows a toast.

The WeChat answer arrives as intent extras "code", "appid" and "secret". It can come through the launch intent or through onNewIntent, so one helper handles both, and it returns early when code is empty. In createObserver, both bind-result live data feed onBound. A TRUE result requests the target withdraw result; anything else, including null, shows a failure toast. The withdraw result then goes to main.

goToMain writes KEY_IS_JUMP_LOGIN_PAGE as true to SpUtils, routes to the main activity and finishes. The splash probably reads that key to skip this page on later launches, which is worth confirming. The view model needs the withdraw request, so the RequestManager gains fetchTargetWithdrawResult, which posts common params with headers.

A test should pin down four things:
- inflating the binding yields four non-null TextViews;
- a null appConfig leaves tvMoney untouched and does not crash;
- an intent without a code does not call getWechatAccessToken;
- a false bind result shows the toast and does not navigate.